The equalizer code calls its frequency bands "brands" everywhere: in the settings methods, the map field, local variables, the activity's seek bar and tag fields, and the tests. It reads like a typo and misleads anyone working on it. The code should say "band" consistently. Behaviour and already-saved settings must stay exactly as they are.

EqualizerSettings keeps its bands in a LinkedHashMap named brands, keyed by tag. addBrand replaces an entry that has the same tag without moving it, and getBrand(index) copies the keys and returns the band at that position, or null when the index is out of range. EqualizerManager, EqualizerActivity and the tests all use the "brand" names. I'm renaming them to addBand, getBand, bands and the matching locals and fields. I'm leaving two things alone. The JSON key "brand" stays, because a new key would make load miss settings that are already stored. The R.id.equalizer_*_brand_* view ids also stay, because renaming them means touching the layouts too. Both are data or resources, not the naming of the API.

This test file only needs its calls switched to addBand and getBand. Its assertions still pin the contract down: re-adding "910.0Hz" keeps index 0 with progress 1800, minEqualizer -1500 survives the round trip, index 1 has 2900, and index 2 returns null. EqualizerJobTest needs the same rename. I also still need to check the untouched files for any leftover getBrand or addBrand callers.